WDAPITelTest still imports ApplicationRuntime from the old instrumentation package and configures Robolectric with a non-existent `instrumentation` attribute. Since ApplicationRuntime now lives in core.application, this test fails to compile and blocks the whole test suite. It should build and run like the other API tests.

The telephony test imports fr.pcsoft.wdjava.core.instrumentation.ApplicationRuntime and annotates the class with @Config(instrumentation = Application.class). The runtime class is now referenced from fr.pcsoft.wdjava.core.application, WDAPIStorageTest uses that import, and the other Robolectric tests use @Config(application = Application.class). Robolectric's Config takes an `application` attribute to choose the Application class, so the old attribute is probably a leftover from a blind rename. I switch the import and the annotation to match the sibling tests. I also correct the setUp comment so it says the activities are started by the application the runtime was started with.

I leave the rest alone. The test still unwraps the runtime context through ContextWrapper and keeps the ShadowInstrumentation field, because that is Robolectric's own name and is unaffected. The test should show that it compiles and that the intent checks still pass.